The ticket details sheet's presenter class is named TicketInfoState, but it loads the ticket, holds the status and drives the router, so it acts as a presenter. The misleading name confuses readers of the view, router and builder. It should be named for its actual role, with behaviour unchanged.

Today PrinonoTicketInfoView extends BaseBottomSheet with TicketInfoState as its second type parameter and takes it as the holder in its constructor. The class's own doc comment already calls it the ticket details sheet's presenter. TicketInfoBinder reads it from view.presenter, and MessageRepository returns it from presenter(). It loads the ticket through PrinonoApi and launches TicketInfoRouterAction on success. So "State" misdescribes it. I'm renaming it TicketInfoPresenter rather than adding a wrapper or alias, because a second name would leave two names for one object.

The rename is purely mechanical. In this view, the import, the generic argument and the constructor parameter type change, and the super call and progress bar setup stay as they are. The same swap is needed in the router's BaseViewRouter generics, in DefaultTicketInfoBuilder, TicketInfoBinder, TicketInfoRouterAction and MessageRepository, and for the qualified TicketInfoState.this inside the class. Local variables named state can stay. The build compiling is the main check. A test should probably confirm that the builder still returns the same instance as getResult() and presenter().